The singleton component's providers are named singletonProvider0 through singletonProvider11. Their numbers do not match the DependencyProvider index each one wraps, so readers have to trace indices to learn what a field supplies. Give each field a name that says what it provides, so consumers read clearly and nobody has to trace indices.

Today SettingsFragment, like ToolsFragment, CompareFragment, InjectedActivityBase, BaseDialog and HiltBaseApplication, gets SecurePrefs through singletonComponent.singletonProvider0 and casts the result. The component's own comment says field numbers and DependencyProvider indices differ: singletonProvider1 wraps index 3 and singletonProvider11 wraps index 1. Consumers look fields up by name, so the numeric names cause confusion. Renumbering the fields to match the indices would fix the mismatch but leave the names meaningless. Naming each field for its dependency (securePrefsProvider, appDatabaseProvider, appRepositoryProvider and the rest) fixes both problems, and the DependencyProvider indices do not have to change.

Because the fields are public and read by name, every reader has to move together. That covers both injection blocks in this fragment, the view model switching provider's use of singletonProvider11, and the comments that mention old names. I still need to search the whole project for any remaining singletonProviderN reference. Behaviour should not change, since each field keeps its DoubleCheck wrapper and its index. A test should check that SecurePrefs resolves as the same instance in the application and in a fragment, and that the view models receive AppRepository.